On the update-phone flow, the work that runs after Firebase hands back a phone credential is written inline in the fragment's click handler as a single view-model call. I want that post-verification step to be its own unit that takes the fragment and the credential, so it can grow and be tested on its own. The button must still come back on if the step fails.

Right now VerifyPhoneWithFirebaseFragment launches a coroutine in lifecycleScope when it gets the credential. That coroutine calls viewModel.dispatchVerifiedPhoneUpdate(credential) directly. Its CoroutineExceptionHandler only sets binding.btAction.isEnabled back to true. The viewModel is an UpdatePhoneViewModel scoped to update_phone_nav_graph and declared private, so nothing outside the fragment can reach it. Other fragments in the project are getting the same treatment, with view models and helpers opened up so outside callers can use them. I am following that pattern here rather than putting more logic into the lambda.

I plan to add a small continuation object built from the fragment and the credential and invoked inside the same launch block. For it to reach the shared view model, I have to drop `private` from the viewModel property. It stays the same navGraphViewModels delegate, so every screen in the graph still shares one instance.

The continuation has to be callable from the coroutine, so its invoke is probably a suspend operator. It must let failures propagate instead of catching them. Otherwise the existing handler never re-enables btAction and the user is stuck.

A test should check two things. On success, the graph-scoped UpdatePhoneViewModel receives the exact credential. On failure, the action button ends up enabled again.